Every menu-area Robolectric test starts the same way: launch the main screen, wait for the "Welcome" popup, then close it. Some also repeat the same steps to favourite the Classic Burger. These duplicated openings should live in one shared place, so the tests stay short and any change to the launch flow is made once.

Right now SearchMenuFragmentTest, like its siblings, extends AppTestCase. After signIn() it calls launchMain(), waits until shown(main, "Welcome") is non-null, and calls closeDialog(). Only then does it tap "Sides" and open the search. The same three lines appear in the menu, home page, coupons, notifications, favourites and allergens tests. Favourites and allergens also share a longer sequence: open Burgers, favourite the Classic Burger, go back, and close the popup that appears again.

I'll add a MenuTestCase in the menu package that extends AppTestCase. It gets home(), which returns the MainActivity with the welcome popup already closed, and favouriteClassicBurger(main, customer). Each of these test classes switches to it. I'm choosing a shared base over static helpers on one test class, which NotificationsFragmentTest's openInbox already does, because home() needs the harness's waitFor, shown and closeDialog. This test's own steps stay the same after that, so it should still pass as before. Only its opening is shortened.